The debug loader for app open ads declares that it is a network-lost-while-connecting monitor command, which has nothing to do with loading ads. It should be typed as an app-flow receiver, and its cache lookup should use the ad unit's raw id, so it fits its real role and the cache contract.

Today `AppOpenDebugLoader` implements `MonitorNetworkLostWhileConnectingCmd`, but the class waits on `repository.load(adUnitId)` and then calls `loader.evaluate(adUnitId)`. That is loading work, not network monitoring. The odd supertype is unclear and probably misleading to anyone wiring it up, so I am switching it to `app.flow5.Receiver`. I still need to check that the existing method with the `attempt` parameter matches what `Receiver` expects. The cache call also passes the whole `AdPlaceId`. I am passing `adUnitId.value` instead, on the likely reading that `AdCache.load` takes the raw id. `evaluate` keeps the typed `AdPlaceId`, and the log lines and the attempt-only-in-logs note stay as they are.

The ordering matters most. The comment says evaluate runs only after `load` returns, because that call is treated as the wait for ad platform initialization, and I keep that order. A test should check two things: `load` is called with the id's value before `evaluate` is called, and `evaluate` gets the same `AdPlaceId`. Related slot naming elsewhere, such as `InterstitialAdSlot.ServerList`, is being tidied at the same time.